The long-press action popup in the music search history screen is built with builder methods carrying an odd "_2" suffix. These are probably not the library's public API, so the screen may not compile or behave reliably. It should use the library's standard builder setters.

When a history item is long-pressed, the screen builds a Balloon from `R.layout.layout_map_history_actions`. It sets width and height to Integer.MIN_VALUE, hides the arrow, uses a corner radius of 6f, elevation 6 and a FADE animation. Four of those calls use names like `setWidth_2`, `setHeight_2`, `setCornerRadius_2` and `setBalloonAnimation_2`. It is unclear why they carry that suffix. They don't look like the Balloon builder's documented API, so they are probably why this part of the screen is fragile. `setLayout`, `setIsVisibleArrow` and `setElevation` already use plain names.

I'll switch to `setWidth`, `setHeight`, `setCornerRadius` and `setBalloonAnimation`. I'll keep the same arguments, so the popup's size, corners and animation stay the same. I still need to check which overloads the library version takes for these values, and whether other screens use the same suffixed calls. A quick check should confirm the popup still opens, fades in, and shows its actions list in `rv_actions`.